The chat composer row is hard to read and maintain. It reads the "send with Enter" preference and fetches link-preview pages (title, description, og:image) through helper classes and calls whose names say nothing about what they do, and it calls the layout and reply strip by names that no longer match theirs. Other screens also need the record button and the file of the recording in progress, and they need the elapsed recording time without stopping the timer. The composer should behave exactly as it does now, using the standard preference and HTML-parsing APIs.

Right now the composer gets its shared preferences through j_2.a(getContext()). The name is unclear, but the comment says what it is for: to read the default preferences so that pref_chat_enter_send can switch the field to single-line text with an IME_ACTION_SEND action. The link-preview code is harder to follow. It builds a connection with n.d(url), sets the User-Agent header through a cast to c_2.b, and fetches the document as an i_2. It then finds the title by hand with a selector object, a K() text call and a StringBuilder helper that collapses whitespace, falling back to "" when there is no title element. The description loop and the og:image lookup use equally unclear calls: J, m, b and d. None of this can be checked against documentation.

Each of these is a plain jsoup or androidx call. PreferenceManager.getDefaultSharedPreferences gives the same preferences the rest of the app now reads. Jsoup.connect(url).userAgent(userAgent).get() covers the connection, the header and the fetch in one chain. As I understand jsoup, document.title() returns the first title element's text with whitespace normalised and trimmed, or "" when there is none. That is what the hand-built block and its comment describe, so I can drop the block instead of rewriting it with public APIs. The description loop becomes select, hasAttr and attr. It still skips a meta tag that has no content attribute and stops at the first one that does. The og:image lookup becomes select(...).first() with the same null check. The desktop user agent string stays as it is.

The call sites on collaborators also need their names aligned. The layout's binder becomes bindEditText, and the reply strip's methods become setReplay and close. The branch logic around them stays the same: a non-null first item is shown, and otherwise only a reply whose type is 5 is cleared. The WeakReference caveat still applies, because layout.get() can return null and then the call throws. I am keeping that and its comment as they are. Before renaming, I need to check that the layout class and ChatReplayLayout actually expose these names.

The record button is currently a local, recButton, inside the constructor, so nothing outside can reach it. I will make it a public field assigned from R.id.recordMsgButton. Next to it goes a public String for the path of the recording in progress, documented as null while nothing is being recorded, so callers have one place to check. The recorder's timer can only report a formatted MM:SS or H:MM:SS string or stop and return a value. I will add a method that returns the raw milliseconds since startTime without stopping the timer, so a caller can, for example, check the length mid-recording and leave the running timer alone.

The unclear imports become unused and should go: e.p.a.n, app.guarded.c_2, k.a.d.i_2 and d.v.j_2. I also need to confirm that the jsoup and androidx.preference dependencies are declared in the build. UiHelper and other classes are moving to PreferenceManager in the same way, so reads should stay consistent across screens.

Tests should pin down the following. With the preference on, the field gets IME_ACTION_SEND, and with it off the input type stays as it is. For the preview, a page with a multi-line, padded title should yield the collapsed, trimmed title, and a page with no title should yield "". A description meta tag without a content attribute should be skipped in favour of a later one that has it. A missing og:image should leave contentUri untouched. Reading the elapsed time twice should give non-decreasing values and leave the timer running.